String building in the app goes through small concatenation helpers such as StringHelper.concat and StringUtils.concat instead of ordinary Java string joining. This obscures simple code like building cast image URLs. Replace these calls with plain concatenation so the wrappers can eventually go away, with no change in behaviour.

In MultiTypeAdapter's cast binding, the image URL comes from StringHelper.concat with the TMDB w200 base and getProfile_path(). It only runs after the null and empty checks on the profile path, so plain + concatenation gives the same string. The other sites follow the same pattern: AboutActivity's version label and ClearActivity's cache text use StringUtils.concat. I prefer plain concatenation over keeping a shared helper. It is clearer, and I see no reason for the extra indirection. One caution: if concat does anything beyond joining, such as null handling, a literal plus a non-null value still reads the same here, but I should check what it actually does before deleting it.

Related cleanups belong in the same pass. ClickListener can use StringsKt.startsWith instead of StringHelper.startsWith, and ActivityUtils.showToast instead of ToastUtils.showToast. Once every caller is gone, the unused imports and probably the helper classes can go. A test should check that the cast URL is exactly the base followed by the profile path. It should also check that the version text still ends with "-1.0".